The game tests wait out the 3-2-1 level countdown with fixed sleeps of 3000 or 3300 ms. This makes them flaky on slow devices and needlessly slow on fast ones. Tests should instead wait until the countdown is actually over, with a sensible upper bound.

In GameTest, after repeating a level and in the countdown-progress test, the code calls Thread.sleep with 3300 or 3000 and then idle(), hoping the countdown has finished. startLevel in AppRobot does the same. A hardcoded delay is a guess. If the emulator lags, the tap on R.id.fragment_game_4 or R.id.game_stop_music lands while the timer overlay is still up. If it runs fast, every test wastes time.

I'll put one helper, waitForCountdown, in AppRobot and call it from startLevel and from both places in GameTest. It polls every 100 ms, calling idle() each time, until R.id.game_start_timer is no longer VISIBLE, and gives up after 10000 ms. I prefer a condition to tuning the sleep constant again. The cap keeps a stuck timer from hanging the suite; the next assertion will then fail and show the problem. The second test still asserts "3" and a disabled seek bar first, so the countdown must really be running when polling starts. After the wait, the stop-music and seek bar checks should behave as before.